The Mavericks view-model factories, WrittenReviewMavericksFactory among them, use opaque names like `n0`, `f.a.a` and `c.b.e_2.a`. Nobody reading the code can tell that these mean a Mavericks state and a dependency-injection provider. They should refer to meaningful types so the code can be read and maintained.

Right now `provider` returns an `f.a.a<?>` built by `c.b.e_2.a(...)` around a new WrittenReviewMavericksFactory. `create` takes an `n0` and casts it to MyReviewWrittenListState. From how they are used, `f.a.a` is probably `javax.inject.Provider`, `c.b.e_2.a` is Dagger's `InstanceFactory.create`, and `n0` is the Mavericks `MvRxState`. So I plan to name those types directly. I don't want to add local aliases or wrapper types. The sibling factories (UploadMedia, EditProfile, Follow, Profile, LikeArticles and others) follow the same pattern, so I'll change all of them the same way and keep the code consistent.

Behaviour stays the same. `provider` still wraps a fresh instance around the given factory. `create` still throws ClassCastException when the state isn't a MyReviewWrittenListState. The `MvRxViewModel.Factory` interface probably needs its `create` signature changed to `MvRxState` too, and I still need to check that. A test should check that `provider().get()` returns a factory whose `create` works for the correct state and throws for any other state.